When a stored record has a field wrapped in a `ValueHolder`, any JSON number is always read back as a `Long`, whatever type the holder declares. A weight declared as a `Double` therefore does not come back as a `Double`, and a fractional value such as a decimal weight cannot be represented this way. Number fields should come back with the type their holder declares, so that callers expecting a `Double` or other numeric type get one. Null, string, boolean, object and array handling must behave as it does today.

The factory's `create`-style method returns null for every raw type except `ValueHolder`. Otherwise it returns an anonymous adapter whose write method does nothing. Its read method peeks at the next token and switches on it. A JSON null is consumed and wrapped as a holder with a null value. Strings and booleans are read directly. Objects and arrays are handed back to gson using the holder's first type argument. The NUMBER branch is the odd one out: it calls the reader's long accessor, so every number becomes a `Long`. A fractional value probably fails to read as a long, and even whole numbers end up as `Long` when the field expects a `Double`. Callers casting the holder's value would then hit a class mismatch later on.

The cause is that the number branch ignores the declared type argument, even though the object and array branches already use it. The obvious fix follows the code's own pattern. I pull `getActualTypeArguments()[0]` from the `ParameterizedType` and let gson deserialize the number as that type. That gives `Double` for a weight, `Long` or `Integer` where those are declared, and respects any adapters gson has for those types. I could instead branch on the raw string, checking for a decimal point and choosing between long and double. That would still guess instead of honouring the declaration, and it would disagree with fields typed as `Integer` or `Float`. So I'm not taking that route.

Edge cases. The cast to `ParameterizedType` assumes the holder is always declared with a type argument. That assumption already exists in the object and array branches, so a raw `ValueHolder` field would now fail on numbers too, where before it silently produced a `Long`. I'll check that every `ValueHolder` field is parameterized. If a field is declared as `ValueHolder<Object>`, gson will probably produce a `Double` for numbers, which differs from the old `Long`. Tokens outside the handled cases still leave the result null without being consumed, and I'm leaving that alone here.

While I'm in this file, the JSON types and methods go by short, unclear names (`f_2`, `s_2`, `t_2`, `b`, `d`, `z0`, `q0`, `v0`). I'm switching to the library's named API: `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `create`, `read`/`write`, `JsonReader.peek`, `nextNull`, `nextString`, `nextBoolean` and `fromJson`. `read` now declares `IOException`. This lines up with the neighbouring adapters, which are being moved onto named Moshi and Kotlin calls in the same way.

Tests should cover three cases: a `ValueHolder<Double>` field given a fractional number yields a `Double` with that value; a `ValueHolder<Long>` field given an integer still yields a `Long`; and a null, a string, a boolean, an object and an array each still produce the same holders as before. A null in particular must give a holder containing null, not a null holder.